The loading dialogs (dots, circle progress and image sequence) animate from a background timer, and their views are updated directly from that timer thread rather than the main thread. Calling show() a second time while a dialog is already showing starts another timer, and the first one is never stopped, so it keeps running after dismiss. A tick can also arrive just after dismiss has cleared the view. Each dialog should run a single animation timer, and every frame update should happen on the main thread. Dismiss should leave no timer behind, and the tests should check all of this.

Today show() in each dialog builds a new Timer and assigns it to the `timer` field without looking at what the field already holds. After a second show() the earlier Timer is unreachable, but its thread keeps ticking, and dismiss can only cancel the latest one. The TimerTask's run() calls setActiveIndex, setFrame or setSweepAngle directly on the Timer thread. That touches view state off the main thread and races with dismiss, which clears the view and, for the image dialog, the frames. The view setters' comments even say they are called from a Timer thread.

I am keeping the Timer, which gives a fixed rate, and adding two things. First, an existing timer is cancelled before a new one replaces it. Second, run() only posts the real tick to a Handler on the main looper. The posted runnable returns early when the view field is null, so a tick queued just before dismiss does nothing. A self-rescheduling Handler loop would also work, but it changes the timing code more than needed. The setter comments in the three views must now say the dialog's timer calls them on the UI thread. The circle dialog probably needs the same treatment and still needs a look.

The new test shows each of the three dialogs twice and first pauses without draining the main looper. The drawing must not change during that pause, because a change would mean frames are applied off the main thread. It then checks that the view does animate, and that after dismiss and idling, no more "Timer-" threads exist than before the dialog was shown. Since ticks now wait on the main looper, the existing dots-direction test has to idle instead of merely pausing while it waits for the highlight to move.